When a user taps close while an animated GIF is still playing in a rich push notification, the animation keeps running in the background after the service is destroyed. It can post frames again, or restore the play and close buttons, on a notification that was just dismissed. Once the service stops, playback should end and nothing further should be posted.

Today GIF_START_ACTION starts an anonymous worker thread that runs playGif("play"). It steps through frames, sleeping between each one. The thread is never kept anywhere, so onDestroy has no way to reach it. After stopForegroundService and onDestroy, the loop keeps going. An InterruptedException would only print a stack trace and carry on, and after the loop the code still restores the play and close buttons and resets to frame 0. That re-posts a notification the user already closed.

I'll keep the thread in a field, gifPlayer, and interrupt it in onDestroy when it isn't null. The catch for InterruptedException then returns from playGif instead of swallowing the exception, which skips both the remaining frames and the restore step. Interrupting fits better than a volatile stop flag because it wakes the sleeping thread at once, not after the current delay. If play is tapped twice, the field holds only the latest thread, and an earlier one would probably escape the interrupt; that still needs a look. The test should start a GIF, stop and destroy the service, wait, and check that no later frame color (green) ever appears.